Some of the code in MainActivity is hard to read and draws lint warnings. The clipboard copy handler passes literal values where framework constants exist. It uses the service name string "clipboard", the toast duration 1, and the gravity 17. The comment next to these has to explain what the numbers mean. The save dialog, the overwrite-confirmation dialog and the settings dialog also wrap every findViewById call in an explicit cast. Current compile targets infer that type, so the casts are redundant. I want this code cleaned up without changing what the app does, so it reads clearly and stops collecting warnings.

Right now the clipboard runnable calls getSystemService("clipboard"). It builds its Toast with Toast.makeText(..., 1) and calls setGravity(17, 0, 0). The comment above those calls spells out that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. That tells me the code knows the intended constants and just doesn't use them. Context.CLIPBOARD_SERVICE is the string "clipboard", and the other two constants have the values the comment gives. So naming them keeps the behaviour the same and makes the comment's translation redundant. I keep the part of the comment that still matters: the Toast is a local, the toast field isn't touched, and the message sits mid-screen with zero offsets. I drop the part that decodes the numbers.

The second issue is the casts on findViewById. They appear in the save-graph dialog (the EditText editText1 and the ListView list1) and in the overwrite dialog (the TextView textView1). The settings dialog has the most: a long run of RadioGroup, RadioButton, CheckBox and Button lookups, ending with the revoke button. Since API 26, View.findViewById and Activity.findViewById are generic methods that return T extends View. So the target type of the assignment is enough, and an explicit cast is redundant. Each lookup is assigned straight to a local of the right type. Removing the cast lets inference do the same job, and the runtime check is the same as before.

One thing to check before relying on this: the project's compileSdkVersion must be 26 or higher. Otherwise the generic signature doesn't exist and the lookups won't compile without casts. I'll confirm that in the Gradle config rather than assume it. I also need Context and Gravity imported in this file. Context may already be imported, since MainActivity uses the system-service and layout APIs heavily, but Gravity probably isn't if the code only used the number 17. I'll check and add any import that's missing.

I'm deliberately not turning this into a wider refactor. I could pull the settings lookups into a view-binding class or a helper, but that would change the structure of a very long method for no gain in behaviour. I also won't touch other literal constants in this file unless they're on these lines. The point is a safe, mechanical cleanup that is easy to review. The odd names stay as they are: the radio IDs radioButton_uT and radioButton_g bound to classicButton and colourButton, and the two groups rg1 and rg2. They aren't wrong, and renaming them would mean editing layouts.

Edge cases are minimal. Removing a cast can only change behaviour if the variable type doesn't match the layout's view. That would have failed with the cast too, just at the cast instead of at the implicit one. The empty-text case in the clipboard handler, where text becomes a single space, stays as it is, and so does the clip label "AC Magnetic Field Meter Values".

For verification, a build with lint should show the redundant-cast warnings gone. A manual check should confirm three things. Copying a value still puts the text on the clipboard and shows a long, centred "copied to clipboard" toast. The save and overwrite dialogs still fill their fields. The settings dialog still binds every radio button, checkbox and button, including the revoke button, whose visibility depends on isConsentDone, inEeaOrUnknown and hasMagneticSensor.